Sound-playing code across the entity-tick and item procedures wraps every registry sound lookup in an explicit cast to SoundEvent, which the lookup already returns. This clutters the code, adds noise to compiler and IDE warnings, and should be cleaned up without changing which sounds play.

In this procedure the strange knight plays the "entity.player.attack.sweep" sound. On the server branch it goes through _level.m_5594_ with a null player, and on the client branch through _level.m_7785_. Both calls pass the result of ForgeRegistries.SOUND_EVENTS.getValue wrapped in a fully qualified (net.minecraft.sounds.SoundEvent) cast. The registry is typed to SoundEvent, so getValue already gives that type and the cast does nothing. The fix is to drop the cast and keep the resource location, source, volume, pitch and the trailing false argument exactly as they are.

This file uses the fully qualified name, so there is no SoundEvent import to remove here. In the sibling files that import it only for the cast, the import has to go too, or it becomes unused. A lookup can return null for an unknown location. This cleanup changes nothing there, because the cast never guarded against null anyway. The real check is that the project still compiles and the sweep sound still plays on attack.